Files attached to a job's main form (a recorded video, a picked document, a drawn signature) must be saved with the job, queued for upload and sent on sync, with each field ending up holding its uploaded URL. Today this flow breaks or leaves the local value.

In ImagesVideos, getSubGridID and getSubGridRecordID return plain Strings with no nullability stated. For a file on a top-level form field there is no sub-grid, so both values are probably never set and come back null. Kotlin callers then see a platform type and may treat the value as non-null, which throws or mis-routes the file. Marking both getters @androidx.annotation.Nullable makes the compiler force every Kotlin caller to handle the "no sub-grid" case. I prefer this to returning an empty string, which would change what gets parcelled and stored. The setters stay as they are, and those call sites still need a look.

The rest of the flow changes too. In TKDbHelper, the URL write-back currently replaces the whole value only when the column is empty. I want it to replace the whole value whenever the column holds no comma, meaning a single file given as its path, a copy's path or a signature's name. A comma-separated list still gets only the uploaded entry replaced. The test harness also has to return in-app picker results under the keys those pickers ask for. The test should check that the video, document and signature land in MobileLibraries as Image, Document and Signature rows for the job, and that after sync the posted record carries their URLs.